The round banner is unreliable. It should appear with the round's number at the first deal of each round, and stay up until the player declares. It should not come back at later deals of the same round, and it should never appear in training mode. Whether it shows now seems to depend on when a frame happens to be drawn. Tests should check what is actually on screen, including round 10 and a final score of 52.

Today `render` both draws and resets the banner. Whenever `rondaMenu` is hidden, it sets `next = false`. The banner is drawn only while `next` is set. The render loop runs apart from the game logic, so one frame that lands after `setNext(true)` but before the declaration buttons become visible probably clears the flag. The banner for that round is then lost. The flag's life follows frame timing rather than game events.

I'll stop clearing `next` in `render`. Instead I'll clear it in each of the three declaration-button branches of the touch handler, next to where they hide the buttons. The banner goes away because the player declared, which is what the comment should now say. I could instead reorder things around `setNext(true)` and keep the reset in `render`, but that stays fragile against the render thread. To keep the banner off whenever the buttons are hidden by other paths, drawing also requires `rondaMenu.isVisible()`. A flag left set then cannot show a banner without buttons.

The round digit is loaded by name, so round 10 needs an "r10" drawable. The same probably holds for how a score like 52 is drawn, which still needs a look. The tests compare pixels of the last frame against the scaled drawables, skipping edge pixels. That needs the shadow holder's `image` to be readable from the test package. They should pin down that the banner and digit show only when `getRounds()` changes, that training shows no banner, and that after a 52-chip win the loop keeps going until the win screen gives way.